The payment method list adapter builds on a base class whose members have cryptic names: a_2, J, g, e, h, L and G, plus nested types b_2, a_3 and c_2. Nobody can tell from the code what loads the items, which list a row reads from, or how headers are bound. That makes the adapter hard to maintain alongside the other payment lists. It should rest on the expandable recycler library's ExpandableRecyclerAdapter and use its named API. What users see must stay the same: header rows show their title, and item rows show title and logo. Tapping an item still opens the terms dialog.

PaymentMethodAdapter currently extends a_2<PaymentMethodItem>. The constructor hands the list to J(childList). Both view holders read rows from g, and the item holder uses e as the context for Glide. onBindViewHolder asks h(position) for the view type. onCreateViewHolder inflates layouts through G. The header holder overrides L(pos), calls super.L, and then sets the title. Item rows bind title and image and, on tap, call showTermsDialog on the activity stored in the item, passing the item itself. All of this works, but none of these names say what they are. Because of that, the adapter can only be read by guessing.

My fix is to make the adapter extend com.innodroid.expandablerecycler.ExpandableRecyclerAdapter and map each opaque member to its named counterpart. J becomes setItems and g becomes visibleItems. e becomes mContext, h becomes getItemViewType, L becomes bind and G becomes inflate. The nested types b_2, a_3 and c_2 become ListItem, HeaderViewHolder and ViewHolder. This is a rename-level change, so the header/item split and the click behaviour should come through untouched. The companion PaymentAdapter gets the same treatment at the same time, so the two payment lists keep sharing one base. It also switches its click target to CaraPembayaranActivity, but that is separate from this adapter. The build probably needs the library dependency declared, and that still needs a look.

The project is also gaining a general delegate mechanism, AdapterDelegate and DelegateAdapterManager, used for changelog rows. I could rewrite this adapter onto delegates, one for headers and one for payment methods. I'm not doing that here. The header holder calls into its base bind, which probably carries the expandable header behaviour. Moving to delegates would mean reimplementing that rather than just naming it. Keeping the expandable base keeps the change small and keeps behaviour identical.

There are details to keep exact. The view-type rule must stay the same in both places: anything other than 1000 is an item, and 1000 is a header. onCreateViewHolder and onBindViewHolder have to agree, or a header would be cast to ItemViewHolder. The header's bind must keep calling super.bind(pos) before setting the title. The item holder's bind is a plain method, not an override, and it is called explicitly from onBindViewHolder. The click lambda still reads visibleItems at the pos captured when the row was bound. That matches today's behaviour with g. The comment already notes that only item rows carry an activity, and that stays true because only ItemViewHolder installs the listener.

Beyond the two adapters, I should check the activities that build these adapters. They construct PaymentMethodItem and PaymentItem instances, presumably passing a view type and relying on the ListItem constructor. Their call sites may reference the old nested type names. Anything else that referenced a_2 directly will also need updating.

A test should pin down the following. After construction, the items given to the constructor are the visible rows. A position with view type 1000 is created from item_header and shows the item's title. Any other type is created from item_pembayaran and shows title and image. Tapping an item row calls showTermsDialog on that item's activity with that same item.